Every Gson-mapped model in app.debug and app.config imports Gson's SerializedName under the alias DebugKey. That name is misleading. PerformanceConfig, CrashlyticsConfig and ConfigBundle are not debug settings at all, and a reader who sees @DebugKey cannot tell that it is plain Gson field naming. Searching for SerializedName also misses these classes. I want the real annotation name used everywhere, with the KDoc that mentions DebugKey updated to match. The JSON keys, defaults and persisted preference data must not change at all.

Right now DebugQualityConfiguration and its sibling models bring in com.google.gson.annotations.SerializedName through an import alias, DebugKey. Each property is annotated with that alias and a string such as "isDebuggable", "DebugQualityRate" or "IntegratedLevel". An import alias only renames the symbol at the source level. The compiled annotation is still Gson's SerializedName, so Gson already reads these keys correctly. The problem is readability and consistency: the alias suggests a custom debug-only annotation, and it appears in general config classes like ConfigBundle and CrashlyticsConfig. Anyone grepping for SerializedName to audit JSON names misses all of these classes.

I will drop the alias and annotate with SerializedName directly. The other option would be to keep the alias and document it, or to define a real DebugKey annotation. A custom annotation would break Gson unless it were wired into a FieldNamingStrategy, and that adds machinery for no gain. Keeping the alias keeps the confusion. Because the alias must be removed consistently, every file that imports it has to change together: DebugQualityConfiguration, DebugMainUiConfiguration, DebugSwitchConfiguration, StarImConfiguration, DebugConfiguration, PerformanceConfig, CrashlyticsConfig and ConfigBundle. Several KDoc comments name DebugKey, including the toString note in DebugSwitchConfiguration, the persistence note in DebugConfiguration, the StarImConfiguration header and the note on CrashlyticsConfig's exception flag. Those need the same wording change so they stay accurate. I still need to search the rest of the project for any remaining DebugKey uses.

The one thing that must not move is the key strings themselves. Configuration is persisted as a single JSON string in shared preferences, so a changed key would silently reset a stored setting to its default. Examples are rate falling back to 1.0f or webViewInterceptor falling back to "interceptor_none". A useful test serializes a DebugConfiguration and checks that the nested keys are identical, such as "LevelConfiguration" containing "DebugQualityRate". It should also deserialize a previously stored JSON string and confirm that the values round-trip.